In ThemeCategoryFragment, Hilt's Preconditions is imported under the alias Conditions. That hides which class the onAttach guard comes from and doesn't match the rest of the codebase. The fragment should refer to Preconditions by its real name so the code reads plainly, and behaviour must stay the same.

Right now the file imports dagger.hilt.internal.Preconditions as Conditions. onAttach then calls Conditions.checkState to reject a second attach whose component wrapper resolves, through g_2.b, to a different activity. The alias adds nothing. Nothing else in the file seems to need a distinct name for Preconditions, so it only makes a reader look up what Conditions means. Other files have the same problem with aliases like Checks, BaseDatabase, l_2, ColorResolver and ViewLookup, and those are being switched to their plain names at the same time.

The fix is to import Preconditions without the alias and call Preconditions.checkState in onAttach. The condition and the error message stay exactly as they are. Before doing this I need to check that no other class in the file is already named Preconditions, because that would clash, and that Conditions isn't used anywhere else in the file. A test should confirm that attaching twice to different activities still fails with the same message.